The message body classes that build and parse PI tag/value messages spell out every tag code as a bare string literal, such as "1001", "1004" or "1062". The markup message is one of them, and the same numbers are repeated across the customer onboarding, limit and swap quote messages. When you read the code you can't tell which field a number means. A typo in one place silently breaks parsing or output for that field. Each tag code should be given a meaningful name and defined once, shared by all message types. The tag values and the wire format must stay exactly as they are.

Today `MarkupMessage` refers to the same tag codes in three places, always as raw strings. The constructor fills `nonRepeativeBlockTags` with "1001", "1002" and "1003", and `repeativeBlockTags` with ten codes in the order 1004, 1009, 1005, 1010, 1026, 1038, 1039, 1040, 1062, 1025. `repeativeMandatoryBlockTags` holds the subset 1004, 1009, 1005, 1038, 1062. `checkTagAndSetProperty` switches on those literals to route each value to a field or to `currentRepeativeBlock`. `formAndGetNonRepeativeBlockTags` and `formAndGetRepeativeBlockTags` concatenate the literals with `MessageValues.sTagCodeValueSeperator` and the value. Nothing ties "1038" to "markup type" except the setter name next to it, and nothing stops the switch and the formatter from drifting apart.

The same codes appear in the other message classes. 1001 to 1004 and 1025 show up in customer onboarding, limit and swap quote, and 1005, 1009, 1010, 1026 and 1038 to 1040 recur too. So the names belong in one shared place rather than per class. I'll use the constants in `com.obdalix.PIMessageTagConstants` with a static wildcard import. That keeps each use site short, for example `BUSINESS_DATE_TAG_NO` rather than a qualified name, which matters in the long concatenation lines. The naming follows the field meaning: `BLOCK_REFERENCE_NUMBER_TAG_NO`, `TRADING_BRANCH_IFSC_TAG_NO`, `PAN_NO_TAG_NO`, `MARKUP_TYPE_TAG_NO`, `ROED_APPLICABILITY_METHOD_TAG_NO`, `REMARKS_TAG_NO`, and so on.

An enum is an obvious alternative, but it fits poorly here. `tagCode` arrives as a String and is switched on directly. The tag arrays are `String[]` fields presumably defined on `MessageBody` and consumed by shared parsing logic. An enum would force conversions at every boundary and change types the base class probably depends on. Plain string constants keep every signature intact. One constraint follows from the switch: Java only accepts compile-time constant expressions as String case labels. Each constant therefore has to be `public static final String` initialised with a literal, not computed or loaded. I still need to confirm the constants class is declared that way, or the switch won't compile.

Order and membership must be preserved exactly. The repeating-block tag order (1004, 1009, 1005, then 1010, 1026, 1038, 1039, 1040, 1062, 1025) probably matters to whatever validates or walks the block. The mandatory list must still be exactly those five. The output order in `formAndGetRepeativeBlockTags` must also stay the same. The optional-field guards stay put: `isEmptyString` for trading branch name, customer id and remarks, and null checks for markup value and tax on markup. Only the tag operand changes. The most likely mistake is mapping a name to the wrong number, for example swapping 1005 and 1009. Each constant's value must be checked against the literal it replaces.

The same replacement applies to every other message body class that uses these codes, including customer onboarding, limit and swap quote. Each of those constants, for example `HOME_BRANCH_TAG_NO`, `EMAIL_TAG_NO` or `INSTRUMENT_PAIR_TAG_NO`, needs to exist in the shared class. No two names should share a value unless the codes really are the same field. Duplicate case labels within one switch would be a compile error, which at least catches collisions inside a single class.

A test should pin the behaviour, not the refactor. It should parse a known markup message through `checkTagAndSetProperty` and check that each field lands correctly. It should format a block with all optional fields present and another with them empty or null, then compare the output string byte for byte with the previous expected text. It should also assert the exact contents and order of the three tag arrays. A small test that checks each constant's literal value would guard against accidental renumbering later.